When a screen in the home activity is opened on top of another, the screen underneath stays resumed the whole time it is covered. It should pause while hidden and resume when the top screen is popped. That way its pause and resume logic (refreshing, listening) runs at the right times.

Right now ActivityHome builds the transaction with custom bottom-up and bottom-down animations and an open transition. It then adds the new fragment into frame_fragment_container and puts it on the back stack under stateName. Because this is an add and not a replace, the fragment already in the container never leaves RESUMED. Its onPause never fires, and nothing tells it when it is uncovered again. I want to keep using add, since replace would tear down the view underneath and lose its state.

So before the add, I look up the fragment currently in the container and cap it at Lifecycle.State.STARTED in the same transaction. This needs the Lifecycle import. If the container is empty, I skip the cap. Because the cap is recorded in a back-stack transaction, popping it should probably undo the cap and bring the covered fragment back to RESUMED. That is worth checking. A test should open a screen over the conversation tab, assert that the fragment underneath is STARTED but not RESUMED, then pop and assert it is RESUMED again.